The field and flag names used around the menu and screen-switching code are inconsistent. The same GameScreen value is read as `screenType` in one class and as `pairCount` in another, and the GameState flag that `quit()` sets has a name that other code disagrees with. This makes the pause, resume and config-dirty paths in the input handler hard to follow and easy to get wrong. Bring these references in line with the names now used project-wide, without changing any runtime behaviour.

The input handler touches two pieces of shared state. When it tears down the menu screen, it clears GameState's `quitRequested` flag and then resumes the screen panel and activates the stage panel. When config is loaded, it returns early if the current menu screen's `pairCount` is 34, 21 or 20, and otherwise sets `GameConfig.dirty`. When config is not loaded and a screen exists, it stops the sequencer and sets `Constants.godMode` only if the flag is false and `pairCount` is none of 21, 22, 34, 37 or 38. GameState itself stores the created screen's type in `screenType` and switches on it. The type number and these comparison values probably mean the same thing, even though the two classes use different names for them.

The project is settling on shared names. GameScreen's field becomes `cursor`, and GameState's static flag becomes `playing`. I am renaming at every use site and keeping the logic as it is. That means the same values, the same `!` on the flag, and the same `==` and `!=` chains. Adding accessors or constants for the screen numbers would be a separate refactor, so I am leaving that out.

Every reader and writer has to move together. That includes `quit()`, `createScreen`, `advanceScreen`, `preUpdate`, the key-sequence check, and the reset and tests in this handler. Anywhere else that still refers to the old names needs a look too. A test should pin down three things. The config-dirty early return still fires for the same three screen values. The stop-sequencer branch still depends on the flag being false and on the same five exclusions. Leaving the menu still clears the flag.